Subclasses of the Kotlin DataBindingFragment base class, including Java ones, should supply their binding configuration through a plain overridable method, the way Java code expects, instead of an abstract property. Today they must override a property, which is awkward and breaks existing subclasses written against the method form.

Right now DataBindingFragment declares dataBindingConfig as an abstract val, and onCreateView reads it through this.dataBindingConfig before passing it to getDataBinding. From Java, an abstract Kotlin val shows up as a getter that subclasses must implement, while Kotlin subclasses have to write override val. That is probably out of step with how the other base classes and existing fragments express this hook. Turning it into an abstract fun getDataBindingConfig() gives a single obvious override in both languages. It also reads as "build and return a config," which is closer to what subclasses actually do.

I keep the body of onCreateView the same apart from calling the function. Every concrete fragment that currently overrides the property has to switch to overriding the function. Kotlin ones go from override val to override fun. Java ones probably compile unchanged, since the JVM signature is the same getter. I still need to check that no other code reads the property syntax directly. There is little to test beyond this: the project should compile, and a fragment should still inflate its layout with its config.